The mock-volunteer screen still calls the refresh layout and dialog helpers by short, cryptic names (Z, v, createDialog2a). Other screens are moving to the descriptive library API names. This screen should match them so it keeps compiling and stays readable, with no change in behaviour.

In MockVounteerActivity, initData turns pull-to-refresh off with refreshLayout.Z(false). showRecommendCollege ends the load-more spinner with refreshLayout.v(). The replace-existing-choice prompt is built with AfdDialogsKt.createDialog2a. These names tell a reader nothing. The companion RecommendCollegeByBatchActivity is already being moved to setEnableRefresh, finishLoadMore, setOnRefreshLoadMoreListener, onClick and showToast. That means the short forms are probably being dropped from the shared layer, and this activity would stop compiling if left behind. So I map each call one to one: Z(false) becomes setEnableRefresh(false) and v() becomes finishLoadMore().

The dialog helper is the one I need to check. In this activity I am renaming createDialog2a to showInputDialog. I should confirm in the shared dialog file that it keeps the same signature: context plus a configurator lambda that sets content, cancelable and the OK button. The helper has to be a pure rename, and the "该志愿已存在，是否替换" prompt must still appear before an existing choice is replaced. finishLoadMore() with no argument should behave as v() did, so the empty-first-page handling after it stays the same. A test should pin down three things: refresh stays disabled, load-more ends after each response, and the replace prompt still shows with its text and non-cancelable setting.